The profile update presenter still points at imports that no longer resolve. It reaches the session through `UserManager.UserSession` and still uses the old `app.request.RequestParams` and `app.bus.EventBus` imports. The rest of the user-center code is moving to a single session entry point, `app.session.UserSession`, and to the standard greenrobot EventBus. This presenter should follow. It needs to read and write the session user the same way the reset-password, code-verification, city-picker and level screens now do, so the module compiles and every screen shares one user object. Behaviour must not change.

Today the presenter does three things through `UserManager.UserSession.getInstance().getUser()`. In its response handling it sets `initSex`, `nickName` and `userDesc` on the setting or user, each only under the verification conditions already in place. It also writes city and birthday in `saveLocalUserInfo`, and reads the user in `saveUserInfo` to work out which fields differ. Update notifications go out as `EmptyMarkerF` through `app.bus.EventBus.getDefault().post`. Request bodies are built with `RequestParams` imported from `app.request`. Those packages are being retired in favour of `app.session.UserSession`, `org.greenrobot.eventbus.EventBus` and `app.json.RequestParams`. The sibling fragments and presenters are being switched to match, so this file no longer fits with them and probably won't compile once the old imports go away.

I'm keeping the fix to imports and call sites. I could add a small accessor or keep a `UserManager` shim, but the other files all call `UserSession.getInstance().getUser()` directly, and a wrapper would only add one more way in. The `EventBus.getDefault().post(...)` calls and `new RequestParams()` already fit the new classes by name. For those, changing the import is enough, as long as greenrobot's `post` and the `app.json` `RequestParams` support the same methods this file uses on them. I still need to check that last part, especially whatever `put`-style calls `saveUserInfo` makes further down.

Edge cases stay exactly as they are. In `saveUserInfo` the comment says `userDesc`, `nickName` and `city` must be non-null for the `equals` calls. That still holds with the new accessor, and I'm not adding null guards as part of a rename. The verified/unverified branches for keys "1", "2" and "100" keep their logic. Subscribers to `EmptyMarkerF` are a different matter. If any still register on the old bus, they would miss these posts after the switch, so every subscriber has to move to the greenrobot bus in the same change.

A test should confirm the observable behaviour is unchanged. If the module is verified and key "1" is present, the session user's `nickName` is updated and `EmptyMarkerF` is posted. If key "2" is present and the module is unverified, `initSex` becomes true. `saveLocalUserInfo` should copy city and birthday onto the same user object that `UserSession.getInstance()` returns to the other screens.